The car shop commit screen, along with a few other screens and popups in the app, is full of casts and boxing that do nothing: strings cast to CharSequence before the empty check, the result of findViewById cast to View, and a false wrapped with Boolean.valueOf. They make the code harder to read, draw IDE and lint warnings, and suggest a type mismatch that isn't there. Please remove this noise across the affected classes. Nothing the user sees should change: price labels, photo upload prompts and sharing must behave exactly as they do today.

In CarShopCommitActivity, each of the six price labels (car and SUV original, member and agreement prices) is filled by checking the getter's value with StringUtils.isEmpty. The value is cast to CharSequence first. If empty, the label gets ""; otherwise the value plus "元". The photo flow does the same cast on the saved file's absolute path and on PicPickCache.singlePath before calling showUploadConfirm. The picker popup is shown with a cast of findViewById(R.id.rlayout_root) to View. BitmapUtils.saveBitmap gets Boolean.valueOf(false) instead of a plain false.

None of these conversions is needed. The getters and paths are probably plain Strings, and a String is already a CharSequence. findViewById already returns a View, or a type inferred as View. Passing false lets the compiler box or not box as the parameter requires. The extra wrappers only add clutter and trigger "redundant cast" warnings. The same pattern appears in PicturePickerPopup, SharePopupWindow, OrderAdapter, InfoCarShopActivity and CarShopPicActivity, so I'm cleaning them together. In PicturePickerPopup I'll also fold the isPng declaration, which is set to false and then immediately reassigned, into a single initialisation. I'm not replacing StringUtils.isEmpty with TextUtils or an inline null/length check. That would be a behaviour-adjacent change, while dropping the casts keeps the exact call that already runs.

The one real risk is overload resolution. If StringUtils declares isEmpty for both String and CharSequence, removing the cast would switch every call to the String overload. I need to open that class and confirm there is only one isEmpty, or that any overloads agree on null and "". The same goes for saveBitmap: I should check whether it takes boolean or Boolean. Either way, false reaches it with the same value. Null handling should not move. A null path or price still goes into the same isEmpty call and takes the same branch as before.

Beyond the shown classes, other files probably carry the same casts. I'll search for "(CharSequence)" in front of isEmpty calls and "(View) findViewById" to catch the rest. I won't touch logic in passing, such as the substring(0,2) on car plates in OrderAdapter, which is guarded only by the empty check and not by length. That stays out of a no-op cleanup.

Tests should pin behaviour that must survive. An empty or null price shows blank, and "25" shows as "25元" for each of the six labels. An empty path from the camera or from PicPickCache.singlePath does not open the upload confirm, and a non-empty one does. In the share popup, empty or placeholder URL, title and content still fall back to the default strings, and an empty image URL shares text only. The project must also compile cleanly without new warnings at these call sites.